The progress popup local in the accurate music-cut helper is named `percent2PopupWindow`. That name no longer matches its type, `ProgressPopup`, and it reads as if it were a different widget. The same stale name appears in the other cut and fade helpers. Rename it consistently so the code describes what it holds. Behaviour must not change.

In `MusicCutByAccurateUtils` the method builds a `ProgressPopup` with the text "正在剪切", sets it to 0 of 1 and shows it with `showForAlpha`. It then passes callbacks to `cut`: cancel, finish and error dismiss the popup, error also toasts the message, and progress updates the percentage. The variable is still called `percent2PopupWindow`, a name that suggests a PopupWindow subclass. That is probably left over from an earlier popup class. I want the name to match the type, so I'm renaming it to `progressPopup`. I'm not wrapping it in a helper, because that would change structure for what is only a naming fix.

The rename has to reach every use inside the anonymous `OnFFmpegRunListener`, since the listener captures the local. A missed reference would fail to compile, so nothing can silently diverge. I'll apply the same rename in `MusicCutRmCentralUtils`, which has two methods, and in `MusicFadeUtils` to keep the helpers consistent. There is no logic change, so a successful build plus a quick manual cut showing the popup, progress and dismissal is enough.